The year summary names the wrong busiest months. For a year with two notes in January and one each in February and March, it reports only "Jan". It should name the top three months by hit count, skip months with no hits, and keep the earlier month on ties.

Right now `getActiveMonths` starts `act1`, `act2` and `act3` all at 0 and only moves them when a month strictly beats the current leader. When that happens, the old leader shifts to second and second shifts to third. A month that never takes the lead is never ranked at all. With January ahead from the start there is no lead change, so all three stay 0 and only "Jan" comes out. The output also uses `act1!=act2` and `act2!=act3` to decide how many names to print. That tests indices, not whether the months had any hits.

I'll start `act2` and `act3` at -1 so they mean "unset". I'll add branches that fill second and third place when a month beats them, or when they are still unset, and skip months already placed. Comparisons stay strict so ties keep the earlier month. Printing second and third will depend on `months[...]>0` rather than on index equality. That also covers a demoted leader that had no hits. The test should pin the January-led case: two January hits and one each in February and March give "Jan, Feb, Mar".